The back-handling interface uses the name handleBackPress for the host's "reward earned" signal. It sits next to onBackPressed and reads like a second back-key hook, which misleads anyone working in the category pagers. The reward signal should carry a name that says what it means, and behaviour should stay the same.

Right now MyWorksCategoryFragment.handleBackPress returns false when pagerAdapter is null. Otherwise it forwards to the current page if that page is a BackPressHandler, and it returns false for any other page. MainActivity calls this method only when a reward comes in. If the fragment returns false, MainActivity shows hints. So the method is really the reward hook, not a back hook, and its name and Javadoc say otherwise. The local name frs is also unclear. I'm renaming the hook to onRewardEarned on the interface and keeping onBackPressed as it is. Another option would be a separate reward interface, but every implementer already has this method. A rename keeps the dispatch path in MainActivity and in both category pagers exactly as it is now.

The same rename has to happen on the interface and in every implementer: CategoryHomeFragment, ColoringFragment, MyWorksFragment and LibraryFragment. It also goes into the MainActivity call and the comments that describe it. Any implementer I haven't opened still needs a look. The edge cases stay the same: a null adapter returns false, and a current page that isn't a handler returns false. A test should pin down that a page returning true suppresses the hints, and that a null adapter lets them show.